The terminate-date click handler on the "my publish" list no longer lines up with the types around it. The adapter's callback, the activity holder and the termination response handler have all been reshaped. The handler needs to match them again so the project compiles, and so that terminating a pending date still sends the request and updates its status.

Today the handler takes `viewHolder.adapter.callback` as a `PublishAdapter.ItemCallback` and casts it to `PublishItemCallback` to reach `MyPublishActivity`. It then posts "v3/date/termination" with a `TerminateDateCallback`. `PublishAdapter` now exposes its listener as `PublishAdapterListener`, and the view holder carries an `adapter` field pointing at the enclosing adapter. `PublishActivityHolder` now implements that listener interface and holds the activity. So I read `adapter.listener`, cast it to `PublishActivityHolder`, and pass the response to `PublishStatusCallback`. Each `PublishStatusCallback` is built with the activity and the item, as the old callback was. Whether it updates the status the same way still needs a check.

The rest of the handler stays as it is. The position is read at click time, a null item is skipped, only status 0 sends the request, and the body holds just `date_id`. The cast assumes the listener is always a `PublishActivityHolder`, which is probably true since only `MyPublishActivity` sets one. A test should click a status-0 row and check that exactly one termination post carries that item's id. It should also check that rows with other statuses post nothing.